When I press the Home button while the launcher is already showing, nothing useful happens. If a folder is open, edit mode is active, or I'm on another page, I stay there. Home should close the folder, leave edit mode and return to the default home page, as users expect.

Right now the Launcher activity doesn't override onNewIntent. When the system re-delivers the home intent to the running activity, nothing resets the workspace state. The overview (edit) mode entered by the pinch gesture persists, an open folder stays open, and the current page doesn't change. The natural place to handle this is onNewIntent, filtered on ACTION_MAIN so that other intents aren't affected. I close the folder only when mWorkspace.getOpenFolder() returns non-null. I call exitOverviewMode(true) to animate out, then moveToScreen with getWorkspaceMDefaultPage(true) to reach the default page, not simply page zero. Reusing onBackPressed is probably wrong, because back handles dragging and other states differently and only unwinds one level.

The test should put two workspace screens in the database, enter edit mode via the pinch gesture and set the current page to 1. It then delivers a new MAIN/HOME intent and idles the main looper long enough for the animation. After that it asserts that overview mode is off and that getNextPage() is 0.